The method that puts the power, progress and pie charts into their web views still declares that it throws IOException and JSONException, though it only loads URLs that the background loading task has already built. Nearby comments also still say that chart building and stat parsing happen in that method. Callers are pushed into pointless exception handling and readers are misled. The signature and comments should match what the code actually does.

The Javadoc for loadCharts already says it only shows charts at URLs that PersonalStatsLoadingAsync built off the UI thread. Its body turns on JavaScript in the web view settings and loads the URLs, so nothing in it should throw the checked IOException or JSONException that its signature declares. The declaration is probably left over from when URL building, with its network and JSON work, lived in this method. Two comments are stale for the same reason. One says the pie chart is built "in loadCharts". The other says a failed Double.parseDouble on a non-numeric stat aborts loadCharts and is swallowed. That parsing now runs while the chart URLs are built, and PersonalStatsLoadingAsync prints the exception. So I drop the throws clause and point both comments at PersonalStatsLoadingAsync.

I am not adding new handling to loadCharts, because it has no failure of its own to handle. Removing a checked exception can break the build, though. If a caller wraps only loadCharts in a try that catches IOException, the compiler will reject that catch as unreachable. JSONException from org.json is checked as well, so the same applies to it. I need to check every caller and strip any catch blocks that become dead. Runtime behaviour should not change. The checks are that the project compiles and that the charts still load. A non-numeric stat should still stop URL building and print the exception from the async task.